In ItemCombiner, several crafting methods use local names that say nothing about what they hold. There are single-letter results like b and u, a flag called kk, and an input array called tmp. Anyone reading or extending the combination rules has to trace each variable back to work out its role. The names should be made descriptive so the intent of each crafting method reads directly from the code. Behaviour must stay exactly the same: the same items produced, the same money deducted, the same null returns.

Each crafting method in ItemCombiner follows the same pattern. It checks the candidate equipment, gets a product (with Inventory.findItem, or in the power-matching method by respawning i_), adds that product to bagPack, deducts actionCost, and returns it. The product sits in a variable called b in two places and u in the Unit case. The parameter holding the candidate items in tryCraftSpecial and tryCraftIdentical is named tmp, which suggests a scratch buffer rather than the actual input. In the power-matching method, a nested switch over h_.power, i_.power and t_.power sets kk to 1 when the combination is valid. kk is then tested against zero before i_ is respawned with forgeLevel plus one. The name kk hides the fact that it is simply a "combination matched" flag.

What's needed is pure readability, so I'll rename and nothing more. I'll use result for every produced item, because in each method it is exactly what gets added to the bag and returned. I'll use items for the arrays, matched for the flag, and leave the loop variable index alone. I considered turning matched into a boolean, since it only ever holds 0 or 1 and is compared with != 0. I'm keeping it an int with the same comparison so the change stays mechanical and nobody has to recheck the switch logic. Restructuring the nested switches into a lookup is also tempting, but it belongs in a separate change.

The renames have to be complete within each method. If I miss one reference to tmp or b, the class won't compile, so the compiler will catch it. I also need to keep the order of side effects. In the first method, addItem comes before addMoney. In tryCraftSpecial and tryCraftIdentical, addMoney comes first. I won't reorder either. The h_, i_ and t_ names and the parameters of the other methods stay as they are. Renaming parameters doesn't affect callers in Java, so no other file should need touching. Still, I should make sure nothing reflects on parameter names, which is unlikely here.

Some edge behaviour must survive unchanged. tryCraftSpecial still returns null on the first element whose kind isn't 3, power isn't 3, or code isn't 10. It does not check the array or its elements for null the way tryCraftIdentical does. tryCraftIdentical still returns null for a null array or null element, and for any element not of kind 3 and power 4. It also reads indices 0, 1 and 2 directly after the loop, so an array shorter than three that passes the loop would still fail the same way. I'm deliberately not touching any of these checks.

Tests should pin down observable outcomes rather than names. For tryCraftIdentical, three kind-3, power-4 items with the same code should yield the item at code + 1, add it to the bag and deduct actionCost. Mismatched codes should return null with no money spent. For tryCraftSpecial, all-matching items should yield the Unit found at kind 2, code 1. For the power switch, one valid triple such as h_ power 5 with t_ power 6, and one invalid triple, should confirm the forge-level increment happens only when matched.